When the trust web finishes rebuilding, the last stage does not hold together. The profile-picture state is typed as a map of strings, but the engagement data it receives holds counts. The step that runs after the pause has an unclear purpose, while the resolver keeps the paths and follows it cached from the old web. Afterwards the map should reflect the new web. The faces of the people you follow should load first, ranked by how often they engaged with you. The loop should be testable end to end.

Today `rebuild` polls the bridge's progress up to 720 times through `PollTick` and waits for the store with `ensureSynced`. It then schedules `SuspendDispatcher(refresher)` after 1500 ms, and what that step does is unclear from its name. Next it stores `fetchEngagementEvents()` into a `MutableState<Map<String, String>>` and queues profiles from `TrustMap.faceCandidates(refresher.getOwnFollows(), followed)`. Engagement is a count per pubkey, so the state type is wrong, and `faceCandidates` has to exist with a signature that takes those counts.

I will retype `profilePictures` as `Map<String, Int>` and cast the engagement result to it. The callers that create this state probably need the same retyping, and I still have to check them. I will read follows through the `ownFollows` property and call `ensureSynced` through `FeedUiUtilsKt`. The poll tick will use the existing `WotRefreshSuspendLambda`, cast to the coroutine-scope block that `withContext` expects. The delayed step becomes an explicit reset that clears the resolver's `pathCache`, `followCache` and `widerWebCache`. Without it, paths built from the old web would survive the rebuild. `faceCandidates` goes into `TrustMap`. It takes each follow once, sorts by engagement descending with missing entries counted as 0, breaks ties by pubkey, and keeps `FACE_CANDIDATES` of them.

The caption handling does not change. A finished run shows "Up to date" and clears after 700 ms. An unfinished one shows the saved caption again for 3500 ms. A test should record every progress value and check that stage 2.0 reads "Loading profile pictures…". It should also check that stage 3.0 matches whether the run finished, that the pictures state receives the engagement map, and that the state ends cleared.